When a user types a custom pack, the saved setting's name has its first word capitalized ("  BIG   Box " becomes "Big box"). The catalog's own names are all lower-case, so custom entries look and sort inconsistently. Custom names should come out lower-cased like the catalog's, and the map key should match how the catalog keys products.

Right now the encoder builds the map key with PackCatalog.normalizeName(productValue). For the name, it collapses whitespace runs in nameValue, trims, lower-cases with Locale.ROOT, splits on spaces, and title-cases words[0] before joining. That capitalization is the only thing that makes custom names differ in case from catalog names, so I drop it and join the lowered words as they are. The empty-first-word check stays, so an empty name still becomes "pack". The productName fallback stays the same too.

For the key I switch to PackCatalog.cleanTokens, which I still have to add to PackCatalog in another file. It probably needs to normalize tokens the same way the catalog builds its own keys. The empty-key path still sets updated to null and reports the product error. I also need to check what else calls normalizeName. Tests should pin down that "  BIG   Box " gives "big box", that an empty or blank name gives "pack", that blank product text still gives the product error, and that typed text which matches a catalog product resolves to the same key.